The search result adapter used by the three search tabs (all, video and playlist) is moving to a clearer, shared vocabulary for its list operations. Replacing, appending and clearing results, and passing along the current search keyword, will be named the same way on every list adapter. The video search task still calls the old names, so it no longer matches the adapter and the other search tasks. Bring it in line so the video tab keeps working as before: clearing on refresh or failure, appending new pages, and tagging results with the keyword.

The video search task drives its fragment's resultAdapter in three situations. On an error or empty response during a fresh load (loadType 2 or 4), it stops the refresh and wipes the list. On success, it shows the topic filters when loadType is 2, passes in the keyword from resultActivity.getKeyword(), appends searchContent.sr, and notifies the adapter. Before a new search it records the search event, hides the footer, clears the list and sets the loading status. All of these go through clearData, setKeyword and addData. The adapter is being renamed to clearItems, setHeaderId and appendItems, with setItems for replacing. The sibling tasks for the home and playlist tabs are switching to those names too, so this task has to follow or it will not compile.

I am only doing a straight rename at each call site and not touching the logic. Unlike the playlist and home tasks, the video task always appends and never replaces on loadType 2. It depends on the pre-load path having already cleared the list. Switching it to setItems would be a change in behaviour, which this work should not include, so I keep appendItems. The footer check still reads getCount() against 10 and last_pos against "-1", exactly as now.

Other code still needs checking for leftover callers of the old adapter methods, such as the fragments or any other adapter user. setHeaderId still receives the raw keyword string. I should confirm the adapter uses that value the same way it used the keyword before, for example for highlighting or stats. A test should pin down a few things on the video tab: a refresh followed by a successful response shows only the new page; a load-more response adds rows after the existing ones; and a failed refresh leaves the list empty.